The storm display draws its track card with a shape and colours its forecast rows by a theme check, but neither is defined, so the storm screen cannot be built. It should build, and these two unknown pieces should fail clearly when used instead of quietly drawing something wrong.

StormDisplay probably already calls a shape for the storm track card and a theme check for the forecast row, under the names PainterFactoryAlias.a and TextStyle3.a(Composer). Nothing defines them. That check picks the track line colour and darkens the category label. What the shape should be and what the check should test are both unknown. I could guess a rounded-corner shape or a dark-theme query, and the screen would look plausible. But a wrong guess would pass silently and mislead anyone reading the UI. So I will define both as small nested classes that throw UnsupportedOperationException, with messages naming what is lost. The scene colours and the subscription override setter in other files are handled the same way.

There is one subtlety. The shape is a static field set by a throwing method, so the first touch of PainterFactoryAlias fails in class initialisation. It raises ExceptionInInitializerError with the UnsupportedOperationException as its cause, and later touches probably fail with NoClassDefFoundError. TextStyle3.a throws on every call. A test should pin down both failure forms and their message text. It should also check that StormDisplay's other paths still work.